When a timer criterion adds 24 hours or more, the "time added" text drops the whole days and shows only the leftover hours, minutes and seconds. For example, 25 hours shows as 1 hour. The display should show the full amount added, with days counted as hours.

getTimeAddedBuilder splits each criterion's getSecondsToAddInMillis value through getDaysHoursMinutesSeconds into days, hours, minutes and seconds. It then passes only indices 1, 2 and 3 to getFormattedFullOrigDur. The days at index 0 are thrown away, so any amount of a day or more is under-reported. The comment even says only the hour, minute and second parts are passed. The least invasive fix is to fold the days into the hours argument as days times 24 plus hours. The formatter keeps its hour/minute/second signature, and no callers elsewhere need to change.

Adding a days component to the formatter is an alternative, but it would probably ripple into its other uses. Those uses still need a look before anyone tries it. I should check that the formatter copes with hour values of 24 or more, for example padding that might assume two digits. Tests should pin down exactly 24 hours, 25 hours, multi-day values and values under a day. The values under a day must come out unchanged.